The accelerate-flow tests in AcceleJobsTest depend on state that leaks between tests and on preference defaults. A login token saved by one test can stay behind for the next one. The game-launch test also relies on "start game after boost" being on by default. Each test should set up the preference state it needs, so results do not depend on test order or on defaults.

The BoostPreferences singleton outlives a single test. The teardown quits the acce process if its file exists and stops the api, but it never clears the login token. So after a test calls login(true), the token probably stays in place for later tests. withoutALoginTokenTheLoginPageOpens expects the login page to open when there is no token. If it runs after a logged-in test, it could get the boost path instead. The launch test's comment also says the game starts 2 s after success because "start game after boost" is on by default. That ties the test to a default that could change.

I'll set the login token to an empty string in teardown, and again at the start of the no-token test, so that test does not depend on run order. In the launch test, I'll turn startGameAfterBoost on explicitly right after login and update the comment to match. The tests should still pin down the same behaviour: a tick time like 00:00:0x, a delay ending in "ms", and the game package launched after about 2100 ms of idle.